Store map points carry a description, but when one is passed through an Intent or Bundle it does not come back as a store point with its description intact. Store points should survive parceling with their type and description preserved so other screens can use them.

StorePoiItem extends the map SDK's PoiItem and adds a desc field with a final getDesc getter. It has no constructor that takes a Parcel and no CREATOR of its own. Android looks up CREATOR by name through the class hierarchy, so unparceling probably falls back to the inherited PoiItem creator. That returns a plain PoiItem, so the description is lost, and a cast back to StorePoiItem would fail at runtime.

I am adding a protected Parcel constructor that calls super(in) to restore the base fields and then reads desc. I am also adding a public static CREATOR typed to StorePoiItem that uses this constructor. Reusing the parent's Parcel constructor is better than rebuilding PoiItem field by field, because the SDK's wire order stays its own concern. This only works if writeToParcel calls super first and then writes desc as a string. The file already imports Parcel, so I still need to check that this override exists and matches. A null desc should round-trip as null. A test should parcel a StorePoiItem, unmarshal it, and check that the result is a StorePoiItem with the same desc, title and coordinates.